The failure callbacks in SimplePushStatusListener (failedOn, failedRegister, failedStatus) take parameters named s and s1, which tell nothing about what they hold. Subclasses that override them cannot easily tell which argument is which. Give the parameters descriptive names.

SimplePushStatusListener is an open class that implements PushStatusListener with default overrides. Each of failedOn, failedRegister and failedStatus takes two nullable Strings, currently named s and s1. None of them uses the arguments: each only logs the method name and AppManager.getDeviceId(). The names probably come from the interface or the push SDK declaration. For someone subclassing this class, or calling it with named arguments, s and s1 do not say which is the failure code and which is the message. I am reading them as a code followed by a message, but I still need to check that order against the PushStatusListener contract before I commit to it.

The plan is to rename the parameters to code and message in all three overrides. Types and bodies stay as they are, so the logging does not change. Kotlin warns when an override's parameter names differ from the supertype's. Subclasses that override these methods with their own names will probably still compile, maybe with that warning. Callers that pass s or s1 as named arguments would break, so I need to search for those. There is no behaviour to test here; compiling is enough.